The category image list loads its pictures through a call chain whose class and method names are unclear single letters, so nobody can tell what each step does or change it safely. It should load images through the library's normal, readable API, with exactly the same loading behaviour.

In `CategoryImageAdapter`'s bind code, the image for position `i` is loaded with `e_2.a(activity).a(imageUrl).a(0.5f).c().a(b_2.SOURCE).a(holder.image)`. I read that chain as the image-loading library's usual sequence: get a request manager for the activity, load the URL, request a half-size thumbnail, cross-fade, cache the source on disk, and load into the view. The names hide all of that. I will rewrite it with the descriptive entry points (`Glide.with`, `load`, `thumbnail`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `into`) and swap the two unclear imports for the real ones. I am not restructuring anything, because the goal is readability with identical behaviour. The `final imageUrl` captured for the click listener and the `playScaleAnimation` call stay as they are.

The same chain appears in `SingleImageAdapter` and in the splash activity, so I will update those in step. The splash chain has no cross-fade step, and I will keep it that way rather than making the calls uniform. The StartApp init and splash-disable calls in the splash activity get readable names too. A check should confirm that each bound holder still shows its own URL with the thumbnail, fade and source caching in place.